The stick-connection tests leave activities running after they are done. When a screen finishes and hands off to the next one, the old screen is never destroyed, and nothing tears screens down at the end of a test. Those leftover screens can go on receiving the simulated light stick's events in the next test, so results depend on test order. The firmware-update test also runs on a device that Robolectric reports as lacking internet, which is not the situation it means to check. Each test should begin clean and model an online device where that matters.

Right now each hop between screens goes through AppHost.next, which waits for the started intent and builds the next activity. Any screen that called finish() along the way stays alive in the test. Screens built directly with Robolectric.buildActivity(...).setup(), like the BleSeatConnectionActivity in noStickInReachIsReported, are also never torn down. The file has a @Before that resets GlobalApp state but no @After. So a connection screen from one test can probably still hold a scan callback or a listener when the next test switches on a LightStick, and that cross-talk is my likely cause of flaky assertions.

I could change AppHost.next itself, but other files use it too, and I don't want to change their behaviour from here. So in this class I'll keep a list of ActivityControllers and add a local next(Activity). It idles through AppHost.idleUntil until shadowOf(from).getNextStartedActivity() is non-null, then hands the intent to open(Intent). open builds the activity class named in the intent's component, calls setup(), records the controller, and returns the activity. Before it builds anything, it destroys every recorded screen whose isFinishing() is true. That matches what Android does: a finished activity is gone by the time the next one is in use. Screens that are still alive stay untouched, so a test that goes back to an earlier activity, such as a TicketCheckActivity that stays open, keeps working.

For teardown I'll add an @After closeScreens() that pauses, stops and destroys every recorded screen, finished or not. Both cases go through one removeIf. The predicate checks finishedOnly or isFinishing, and only then runs pause().stop().destroy(), with a non-null check to keep it a boolean expression. One catch: controllers built directly in a test body, such as ConcertResultActivity, NavigationActivity, and the firmware controller the test pauses and stops itself, are not in the list, so they won't be destroyed by this. I'll leave those alone unless they turn out to cause trouble. Whether any of them registers for stick events still needs a look. In noStickInReachIsReported the connection screen now goes through open(new Intent(app, BleSeatConnectionActivity.class)), so it is tracked. It becomes a plain Activity, which is fine because the test only uses findViewById and text on it.

Calling pause() on a finished activity should be harmless under Robolectric, since a finished activity is still resumed from the controller's point of view until its lifecycle is driven. Still, I need to run the suite to confirm no lifecycle step throws.

The firmware test needs the device to look online. Robolectric's default active network does not have NET_CAPABILITY_INTERNET. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and set it on cm.getActiveNetwork() through the ConnectivityManager shadow. That way the firmware path takes its online branch and doesn't stop at a connectivity check. No other file changes along with this, so the app code that checks connectivity is already in place.

For verification, the existing assertions stay the same: MainActivity reached after registration, seat id "101", the same-data dialog text, the retry button visible when no stick is in reach, and the OTA dialog appearing. What matters is that they now pass in any order and in isolation. The real test is running the whole class several times and in different orders with no failures caused by leftover screens.